When this number field has a minimum above the smallest one-digit value, users cannot enter valid numbers. For example, with a minimum of 10, typing "1" first is rejected, so "15" is impossible. Typing should be allowed while the value is still incomplete, and only values above the maximum should be refused.

Right now, after each edit I parse the text with Float.parseFloat. If the value is above maxValue or below minValue, I revert inputText to textBefore. The upper bound works character by character, because adding a digit to a positive number never makes it smaller. The lower bound does not work that way. Every multi-digit number passes through shorter prefixes, and those prefixes can sit below minValue. So the check blocks legitimate input. The fix is to drop the minimum from this per-keystroke check and keep only value > maxValue. The comment should say that the minimum cannot be judged during typing.

The minimum still needs enforcing somewhere, probably on focus loss or when the value is read. I still need to look at where that happens. There is also a cursor problem. The inner branch that moves the cursor to selectionBefore - 1 has no alternative, so in the other case the cursor is left wherever setting the text put it. I'll add an else that places it at getText().length(). Tests should check that, with minimum 10, "1" followed by "5" gives "15". They should check that exceeding the maximum still reverts. And they should check where the cursor ends up in both branches.